The homework/correction feature is still called "fennoza" in the shared helper, while the feature itself is now known as "workbag" throughout the codebase. AppHelper still imports the old fennoza tag, suggested-time record and submit types. It exposes createFennoZaTags and looks up the fennoza_suggest_correct_time string. Because the rest of the feature has moved to the workbag package and names, this helper has to follow, or the project stops compiling. The result should be one consistent workbag naming with the same behaviour: the same tags and the same suggested-time display and timer.

Today AppHelper pulls three types from the fennoza package: TagFennoZa, FennozaSuggestTimeRec and WorkSub. createFennoZaTags returns the combined note-filter data as a List<TagFennoZa>. The suggested-time helper posts a WorkSub with the work id to getSuggestTime. In the callback it reads a Data<FennozaSuggestTimeRec> and returns early on a null result. Otherwise it shows the layout and fills the suggestion text from the fennoza_suggest_correct_time format string. It then starts a chronometer based on the used duration, with an advised duration in milliseconds for the over-time check. The new view model already imports WorkbagSuggestTimeRec and WorkSub from module.workbag.viewModel, and the presenter imports WorkSub from there. So the feature has been moved under that package, and the old fennoza imports here would no longer resolve.

I'm treating this as a pure rename, not a reason to touch the logic. I swap the imports for TagWorkBag, WorkbagSuggestTimeRec and workbag's WorkSub, and rename createFennoZaTags to createWorkBagTags. I retype the RefreshCallback generics, the Call and Response parameters, and the local record variable. The string lookup becomes R.string.workbag_suggest_correct_time. I considered keeping the old method name as a forwarding alias. No other feature uses the fennoza name any more, so an alias would only keep the stale term around, and callers can move in the same change. The null check, the layout visibility, the conversion from minutes to milliseconds and the chronometer base calculation all stay as they are.

The risky parts sit outside this file. combineMineNoteFilterDatas must now produce List<TagWorkBag>, or the return type won't match, so I still need to look at it. Every caller of createFennoZaTags has to be updated. The string resource has to exist under the new key, with the same format placeholder, in every locale. Otherwise the lookup fails to compile or shows untranslated text. ApiService.getSuggestTime must be declared with Data<WorkbagSuggestTimeRec>, or the callback types won't line up. I also need to confirm that WorkbagSuggestTimeRec still provides getAdviseCorrectDuration and getUsedDuration with the same units.

Checking is mostly down to the compiler, plus a search for any leftover "fennoza" references in code, layouts and resources. Beyond that, a test should pin down two things. createWorkBagTags returns the same tag list as before. The suggested-time flow hides nothing when the result is null, and otherwise formats the text with the advised duration and sets the chronometer base from the used seconds.